The course-study note test never starts a lesson, so a note taken while a video plays, with its screenshot, goes untested. It also never takes a second note uploaded from the same screenshot file. It should cover both cases, and it needs the storage card and lesson-video setup that only the study job test has today.

Today StudyJobTest keeps a private lessonVideos helper. It calls AppHost.allowFiles and registers ten-minute media info with ShadowMediaPlayer for /files/fire-1.mp4 and /files/fire-2.mp4. CourseStudyJobTest extends the same CourseTest base, but it cannot reach that helper. So its note test opens the study page without a playable lesson. I want that test to tap tvStartStudy, let a lesson play, then take two notes and check that both land in /v1/course/note/list?course_id=11. The second note probably reuses the first one's screenshot file, which is the case worth covering.

I could copy the helper into the second test class, but two copies of the media setup would drift apart. I'll move it into CourseTest as a protected function, together with its ShadowMediaPlayer and DataSource imports, and drop the private copy and those imports from StudyJobTest. StudyJobTest keeps calling lessonVideos() by the same name, so its behaviour should not change. I should check that no other subclass already defines a lessonVideos of its own that would now clash with the inherited one.